Tapping "clear cache" in settings deletes the whole external storage directory, folders included. Later writes expect those folders to exist, so they can fail after a clear. Clearing should remove the stored files but leave the directory structure in place.

The clear-cache click handler shows a loading indicator and then calls FileUtils.deleteDirectory on File(StoragePaths.externalDir) in doAsync. That removes the root and every subfolder. Code that writes into those folders afterwards probably assumes they are still there, so the first write after a clear can fail. Any exception is only printed, so the UI block that hides the loader still runs. I want to keep that behaviour.

Another fix would be to recreate the folders after deleting them. That means listing every folder the app relies on, and the list could drift. It is simpler to walk the tree bottom-up, delete only entries where isFile holds, and never touch directories. Empty nested folders stay, which is fine. A missing root just deletes nothing. A file that fails to delete is skipped silently. I should check other writers for the assumption that folders exist. A test should put a file in a nested folder, tap the clear-cache row, wait for the loader to hide, and then assert that the file is gone and the folders remain.